The recording use cases still target temporary, numbered variants of the recordings API, such as batchRemoveRecordings2 and batchRemoveTeaserRecordings, along with the older TrackingHelper type. The recordings repository and tracking types are being consolidated under their final names. The batch removal use case should call the canonical repository methods and take the current tracking dependency, so it keeps compiling and behaving the same.

BatchRemoveRecordingsUseCase picks the repository call by the subtype of BatchRemovalParams. SelectedRecordingsParams goes to batchRemoveRecordings2 with recordingIds and isSelectAll. AllRecordingsOnPageParams goes to batchRemoveTeaserRecordings with seldeMexPublicId, excludeRecordingIds and parameters. The constructor takes a TrackingHelper. Sibling use cases are moving from suffixed names like cancelRecording2, unDeleteRecording4 and recordEpisode2 to unsuffixed ones, and from TrackingHelper to TrackingDispatcher. This class has to follow, or it will point at methods and a type that no longer exist. I rename the two calls to batchRemoveRecordings and batchRemoveRecordingsByTeaser and change the import and the constructor parameter type.

I keep the field name trackingHelper so the tracking call sites don't change. That only works if TrackingDispatcher exposes the same trackAction signature, which still needs a check. The argument lists stay exactly as they are. I still need to confirm the new repository methods take the same parameters in the same order and return Single<RecordingsBatchRemovalResponse>. The DI wiring that builds this class also needs a look. A test should pin down that each params subtype reaches the right repository method with unchanged arguments, and that tracking runs only after a successful response.